The remote fragments that show an interstitial before opening a remote still talk to the ad session through types and methods with unclear names (a session type, a callback type, and single-letter calls for show, set-callback, dismissed, failed, impression, shown and clicked). This makes the ad flow hard to read and maintain. The fragments should use the Google Mobile Ads SDK's public interstitial and full-screen callback API, with the same behaviour on each tap.

Today the click listener reads SessionHolder.session once into a local of type f5.a_2. If it is non-null, it calls e with the host cast to Activity, then registers an anonymous a2.i_2 whose A, C, D, F and z overrides log through StringDecoder. The comments say D, F and z only log and leave the field set. A and C probably clear the session and continue to the remote, as the sibling fragments do. Nothing here says what these names mean. The body only reads clearly once I map them onto the SDK's InterstitialAd and FullScreenContentCallback.

Going by the existing comments and the log levels, A is the dismiss callback and C is the failure callback, which logs with Log.e. D, F and z are impression, shown and clicked. So e becomes show and c becomes setFullScreenContentCallback. The failure override has to take the AdError parameter even though it is unused. I am not wrapping the old types in an adapter. A direct swap keeps each fragment readable and leaves the control flow alone: one read of the field into the local, the null check, show, then the callback set through a second read of the field. The Activity cast of i() stays, and it still throws ClassCastException if i() returns a non-null object that is not an Activity. The existing comments still mention e, D, F and z and should probably be reworded.

SessionHolder.session has to become an InterstitialAd, and the Remote120, 144, 168 and 191 fragments and the rest need the same edit, or the build breaks. A test should pin down three things. Dismissal clears the session and navigates. A show failure clears it and starts the remote. Impression, shown and clicked keep the session, so a later tap goes through it again.